The splash-ad show callbacks report analytics events using hand-typed string literals such as "showSplashAd", "conversion" and "showSplash". These names are repeated across several classes, so a typo or later rename silently breaks reporting. Event names should come from one shared place.

Today MHSplashAdActivity's onAdShow calls AppReport.report twice with raw strings: "showSplashAd" for both arguments, then "conversion" with "showSplash". The same pair is duplicated in SplashAdActivity's TTSplashAd listener, and SplashActivity reports "conversion" with "active" and "getAuthority" the same way. Nothing ties these spellings together, so a drift between copies would split the data without any compile error. I'll reference named values from a shared ReportName holder instead. The values must keep exactly the current spellings so existing dashboards keep matching. That rules out an enum: AppReport.report probably takes strings, and plain string constants drop in without touching its signature.

Inside this file only the two calls in onAdShow and one import change. The same replacement goes into SplashAdActivity and SplashActivity. A test should check that each ReportName value equals its old literal and that onAdShow still sends the same two event pairs.